The send-key callback that KeyboardStyleApplier installs on MainKeyboardV2 is an inline lambda. Elsewhere, small callbacks like this are grouped into a shared kind-switched Function2 in app.ads3. This one should be moved there too, so send-key handling sits with the other routed callbacks. Its behaviour must stay exactly as it is: a null keyboard model is skipped, and otherwise the effect image is read and not used.

Right now, after the fonts are applied, the body calls mainKeyboardV2.setOnSendKey with a lambda over (x, y). The lambda fetches getKeyboardModel(). If the model is not null it calls getEffectImage() and throws the result away, then returns Unit.INSTANCE. SwitchingAction already switches on a kind and holds a target. I'll add a new kind 2 there whose target is the MainKeyboardV2. That case repeats the lookup and the null check and returns Unit.INSTANCE. Then the applier passes new SwitchingAction(mainKeyboardV2, 2). I'm not adding a separate class for one callback, because the shared dispatcher is where the project seems to keep these, and that keeps things consistent. The result of getEffectImage() stays unused, as it is today.

In SwitchingAction I also need to look at the default branch. Any kind other than 0 to 2 has to fall somewhere. The old trailing return after the switch will go, so every branch must return on its own. In the applier the imports get reshuffled and SwitchingAction is imported. A test should install the callback and confirm that invoking it with a null keyboard model returns Unit without throwing. It should also confirm that with a model set, getEffectImage() is called once.